The effect category strip in the shop uses a generic media adapter for its list of groups. The shop screen already shows its group tabs through a group-specific adapter. The effect screen should use that same group list behaviour, so both shop screens present categories and selection the same way.

Right now EffectCategoryFragment declares categoryAdapter as a MediaAdapter. It builds it with a click lambda that takes a position, calls setSelectedPosition, and leaves it to the pager's onPageSelected to move the selection and scroll the category list. The list it feeds is group data, so a media-oriented adapter is the wrong fit. The shop side is being moved onto the renamed GroupsLoadedState and now submits a copy of the list with toList(). I'm aligning this fragment on GroupAdapter rather than keeping MediaAdapter and adapting it, so both screens share one adapter type.

Only the field type and the constructor change. The lambda body and the setSelectedPosition call stay the same, so GroupAdapter needs to accept the same callback shape and expose setSelectedPosition. That still needs a check, along with where this fragment calls submitList. A test should pin down that tapping a category selects it and that the pager then lands on the matching page.